Several paths through the shared task callable do the wrong thing or should not be there. The user-settings lookup fails for the input it probably actually receives, the current auth state. It should yield the signed-in user's id, or nothing when no one is signed in. The async Realm transaction probably never runs the work it returns. Two branches copied from Firebase internals (the Remote Config file write and the Messaging service start) sit in the app class although nothing in the app builds them, and they clutter it. All three should be fixed so that settings load and transactions complete.

TaskCallable is a tag-dispatched Callable. Kind 1 takes a UserSettingsRepository as its first value and its second value as a UserSetting, null-checks both, and returns UserSettingsRepository.handleSetting(repository, setting). I need to confirm what the repository hands in as the second value. If it is probably the current auth2.AuthState, as I suspect, the cast to UserSetting throws ClassCastException before anything useful happens. The correct behaviour is to take the AuthState and hand back the signed-in user's handle, or null when there is no user. The callable is probably wrapped as a Maybe, and null then becomes an empty Maybe. I will delegate that to a static helper on the repository, UserSettingsRepository.userIdOf(repository, state), so the lookup lives with the repository. I will keep the "this$0" and "$it" null checks exactly as the other branches do. Whether the helper already exists, and whether the repository's call site passes the auth state, still needs a look.

Kinds 5 and 27 are the other concern. Kind 5 writes a container's JSON to a file in replace mode under a lock on the storage object. It matches Firebase Remote Config's ConfigStorageClient.write. Kind 27 resolves and caches the messaging service class, starts the service, and maps the outcome to -1, 404, 401 or 402. It matches Firebase Messaging's ServiceStarter.startMessagingService. No app code constructs a TaskCallable with either tag. I could delete them outright, but there is already a file that collects library copies and is left out of the build, where Glide's kind 11 lives. Moving both cases there keeps them readable next to the explanation, and the app class stops carrying code that cannot be reached. I will update that file's header comment to name kinds 5 and 27 alongside kind 11.

Another route would be to make the messaging and storage paths callable through the app. Nothing asks for that, and the libraries already do the work themselves, so copying them further only invites drift.

RealmManager.transactionAsync builds TaskCallable(this, 6, query) and passes it to Completable.fromCallable. fromCallable only runs the callable and completes; it ignores whatever comes back. If kind 6 returns a Completable for the transaction, which I expect, that Completable is never subscribed to, so the transaction probably never runs and errors never surface. Completable.defer subscribes to the returned source on each subscription, so the work runs and its errors reach the caller. I must check that kind 6 really returns a CompletableSource; defer would fail at runtime otherwise.

Edge cases: for kind 1, a signed-out state must give null and not throw, and a null state still fails the "$it" check as before. For transactionAsync, each subscription should start a fresh transaction, which defer provides. Removing cases 5 and 27 means a stray construction with those tags would fall to the switch's default path. I should grep for any remaining builder of tags 5 and 27.

Tests should pin four things. Kind 1 with a signed-in AuthState yields that user's id. With a signed-out state it yields an empty Maybe. Subscribing to transactionAsync actually executes the query inside a transaction. A failing transaction propagates its error through the Completable.